The rows that the playlist parser builds for the playback queue should read back, through the same parser, as the tracks they came from: id, name, album, artist names and artist ids. When asked to stop at the radio's first suggested track, the list should end at that track. Nothing pins this down today, so a change to how the rows are written could quietly break the round trip.

In ParserPlaylist, getValuesListReproduction loops over the playlist's trackList and fills one HashMap per track. The name, artist photo and artist name are written with toString(), the phonogram id under music_id, and the artist ids through getListString. A comment notes that getListString writes a JSON array. numberTracks holds the loop's size. For the name and photo fields I switch to string templates, which keep the same text, including for a null value. The artist name switches to a string template too. The boolean argument probably makes the loop stop after the first predictive track is added, while numberTracks stays the full count. parse is meant to rebuild a PlaylistVO from these rows. I still need to check that it reads the artist name and artist id fields back into lists rather than leaving a single string.

The test builds a playlist of three tracks with the middle one predictive. With the flag off, parsing the rows must give three tracks. The first track must match on phonogram id, name, album, artist name list and artist id list, and the last track keeps its id. With the flag on there must be two rows. The second row must carry is_radio_suggest "1", and numberTracks must still be "3", which fixes that the count is the playlist size and not the number of rows emitted. Two artist ids catch a list collapsed into one string, and a single artist name checks that the name field reads back cleanly.